The lost stack challenge fragment refers to Kotlin runtime types through short, unclear package aliases such as f.e0.d.m, f.f_2 and f.i0.g_2. Other screens use different aliases (g.g0.d…, g.d.b…) for what appear to be the same types. That makes the code hard to read and hard to keep in step across modules. I want this fragment to use the standard Kotlin runtime names for its lazy view binding, parameter null checks and delegated-property metadata. Its behaviour must stay exactly as it is: the close button, onCreateView and onViewCreated should work unchanged.

Today the fragment holds its close button in closeButtonDelegate, typed as f_2 and filled by UIBindingsKt.bind. getCloseButton reads it with getValue(). onCreateView and onViewCreated check their arguments through m.b(value, "name"). The static delegatedProperties array is typed g_2[] and built from x.a and new r(...) with the name "closeButton" and the signature "getCloseButton()Landroid/view/View;". Going by the call shapes, these are probably Lazy, Intrinsics.checkParameterIsNotNull, KProperty, Reflection and PropertyReference1Impl. The companion files read that way, and CountDownView's marker parameter sits where DefaultConstructorMarker belongs. But the aliases tell a reader nothing, and each module has its own set.

I will swap the imports and declarations for the kotlin.* names. The field becomes a Lazy, the null checks become Intrinsics.checkParameterIsNotNull, and the array becomes KProperty[] built from PropertyReference1Impl. I will not reshape getCloseButton into anything other than a plain getValue() call. I also will not touch the name and signature strings, because the doc comment says they must match the getter. Inside the array I keep the wrapping calls as Reflection.a(...), matching the sibling files. I still need to check that this call resolves against the Reflection class on the classpath, since the method name is unclear. The same goes for whether UIBindingsKt.bind really returns kotlin.Lazy here.

The sibling fragments, activities and views are getting the same treatment, so the type names should line up across the project. SingleModeRulesActivity's companion still references g.d.b.g_2, which I will flag separately. For testing, the screen should inflate, and onViewCreated should wire the close button so that tapping it closes the hosting activity. A null inflater or view passed to the lifecycle methods should still fail at the parameter check. If there is a reflection-based test, it should confirm that delegatedProperties still has one entry named "closeButton".